On stacked screens in the main activity, the toolbar shows an up arrow, but tapping it does nothing useful today. Tapping the arrow should take the user back one screen, the same as the system back button, so users are not stuck on add-on screens.

MainActivity already has a back-stack listener, and its comment says the add-on screens hide the chrome and that going back to a top-level screen shows it again. When the toggle's drawer indicator is turned off for a stacked screen, the toolbar shows the up arrow, and the toggle then hands taps on it to a toolbar navigation click listener. No such listener is registered on drawerToggle, so the arrow has no behaviour. I'll set one in the setup code, next to the back-stack listener, and have it call onBackPressed(). That reuses the existing back path, with fragment pops, the back-stack listener and the chrome restore, instead of popping the FragmentManager directly and possibly skipping whatever onBackPressed does.

drawerToggle has to be initialised before this point; I still need to check that, probably in BaseAppBarActivity. Showing the arrow is outside this work. I'll also check that onBackPressed doesn't simply close a drawer when one happens to be open. A test should tap the up arrow on a stacked screen and assert that the screen pops and the drawer indicator and chrome come back, just as with hardware back.